When no interstitial can be shown, requestInterstitial runs the pending action, yet it can still tell the caller to show an ad, for example in the Unavailable state when showing is otherwise allowed. In the Unloaded state it also continues into the later check. Whenever no ad is shown, the action should run exactly once, the done notification should fire once, and the result should be false.

Today requestInterstitial stores the action and, if the state is Unloaded, runs it and calls AdHelper.onInterstitialDone(), then keeps going. It then computes canShowNow(). When that is false, or the state is Unavailable, it runs the pending action again. That second run is a no-op only because the first run cleared the action, which is what the existing comment depends on. It also calls onInterstitialDone() a second time and still falls through to the final return. That return is probably based on the onDemand value, so Unavailable with canShowNow() true returns true, and the caller thinks an ad is coming after the action has already run.

I'll return false right after each of the two no-ad branches. That is clearer than relying on the cleared action or adding more conditions before the final return. It also fixes the repeated onInterstitialDone() call and the wrong true result. I'll reword the Unloaded comment to match. The test should assert false and exactly one action run for Unloaded and Unavailable, and for ReadyToDraw when showing isn't allowed.